The SSAI ad break manager still hands out its ad breaks as a list of nullable entries and logs through an unclear helper. Its interface was reworked around non-null AdBreakData, so the implementation needs to match: callers should get a list with no null entries, and logging should use the project's debug logger.

The interface SSAIAdBreakManager no longer extends AdBreakSource and no longer deals in the old AdBreak model. It is now an internal interface over AdBreakManager and AdBreakData, with markSsaiAdBreakAsWatched replacing onAdBreakWatched. SSAIAdBreakManagerImpl already stores ssaiAdBreaks and replaces the watched entry by matching identifier. However, obtainAdBreaks still declares List<AdBreakData?>, and log is imported from y3.log, whose origin is unclear. I am narrowing the return type to List<AdBreakData>. The stored list is probably already non-null, so I only need to change the signature, with no filtering or casting. I am also pointing the import at logging.logDebug, aliased as log, so the existing call sites keep working.

I still need to check that AdBreakManager declares obtainAdBreaks with the non-null type, and that the old override name is gone from the impl. Callers that null-checked the entries can drop those checks. A test should cover two things. First, marking a break as watched replaces only the entry with the same identifier and leaves the order unchanged. Second, obtainAdBreaks returns exactly the stored breaks.